Right now any player can run /evtero, whatever their own permissions are. A player whose permissions were all denied can type "evtero allow" on themselves and lift the block, and an ordinary player can deny permissions to others. Only administrators should be able to use /evtero. Non-admins should get the usual unknown-command response, so the permission controls actually hold.

Today the COMMAND check in PlayerEventHandler trims the command text and returns early for anything starting with "evtero". Its comment says every player may use their own /evtero without COMMAND restriction. The command itself probably has no permission requirement either, which is how the existing test lets Alex run "evtero deny Steve build" successfully. I want the gate on the registered command node, probably a permission-level requirement. Then the dispatcher rejects non-admins with "Unknown command: evtero" and the event handler needs no per-player logic. I keep the early return in the handler so an admin who has been denied COMMAND can still reach /evtero, and I reword its comment to say the exemption is for admins.

For the tests, denyAll should also have Alex try "evtero allow Alex all" and check that he gets the unknown-command message after the denial notice. The bypass test should switch roles so that Steve, the admin, is the one denied COMMAND and still issues the deny. Because other tests probably change Steve's permissionLevel, restoreAll needs to set it back to 4 before each test. The console case should still pass.